The feedback presenter still holds its upload handle in an unclear field type, `cfl`. It also posts photo events through the old `AppBus`. Other presenters are moving to RxJava 2 disposables and a single `EventBus`. This one should match them, so that automatic unsubscription and photo-list events behave the same everywhere.

FeedbackPresenterImpl keeps `uploadCall` as a field of type `cfl`, marked `@AutoUnSubscribe`. `saveSelectedPhotos` stores the chosen photos in the photo cache and then posts a `PhotoListEvent` through `AppBus`. The other presenters changing alongside it have the same mixed state. InfoPresenter uses `cfl` and `cft` with `EventHub`, and SellerAuthPresenter uses `Subscription` with `AppEventBus`. They are all converging on `io.reactivex.disposables.Disposable` and `EventBus`. If this presenter stays behind, its upload handle may not match what the auto-unsubscribe handling now expects. Its photo event also goes to a bus that subscribers may no longer listen on.

I'll change the field type to `Disposable` and add the import. I'll send the post through `EventBus`, keeping the event and its payload the same. I still need to check how `EventBus` and `AppBus` get resolved in this file, and whether any imports for them need adjusting. Whatever assigns `uploadCall` must return a `Disposable`. `cancelUploads` and the upload code further down probably need a look too. A test should confirm that saving photos puts one `PhotoListEvent` on `EventBus` and that `uploadCall` is disposed when the presenter is torn down.